The QuizTest helpers carry some needless indirection. The counts helper copies the quiz into a local Context variable, and the OK-then-idle dialog close sits in its own helper that only one test uses. Tidy both so the test code reads directly, with test behaviour unchanged.

At the moment, counts assigns quiz to a local Context c only to call getString on it, and then builds the expected text in one long line. Calling quiz.getString directly gives the same strings and removes the alias. I'll split the concatenation across two lines for readability. The result must stay character for character the same: a leading newline, the correct label, a space and the right count, a blank line, then the wrong label, a space and the wrong count.

closeWithOk clicks BUTTON_POSITIVE and then idles the main looper via shadowOf. In this file it appears to be used only in the back-press test. I'll inline those two statements there and drop the helper, which probably leaves the Context import unused, so that needs a check. No new test is needed. The existing assertions must still show the dialog staying open after onBackPressed, closing after OK, and quiz not finishing.